The entity classes are full of casts that do nothing. Double literals get wrapped in `(double)`, integer literals in `(int) (1)`, sound registry lookups get cast to `SoundEvent`, and in this file the built attribute map is cast to `AttributeModifierMap`. These casts add noise and make the code harder to read. Compiler and IDE inspections flag them as redundant, and that buries warnings that matter. I want them removed from this entity and its sibling entities. Attribute values, breeding items, sounds and behaviour must stay exactly the same. Nothing a player sees should change.

Right now `setupAttributes` wraps the speed and flying-speed literals in `(double)` even though `0.3` is already a double. It also casts the result of `func_233813_a_()` to `AttributeModifierMap` before passing it to `GlobalEntityTypeAttributes.put`. The hurt and death sound overrides cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`. The breeding check in `func_70877_b` builds sixteen `ItemStack`s, each with a count written as `(int) (1)`. None of these casts change a type or a value, so they are pure clutter.

The source of the noise is a style that casts every literal and every lookup defensively, whatever its static type. The fix is to drop each cast where the expression already has the required type. `0.3` is a double literal, and `1` is an int literal matching the `ItemStack(IItemProvider, int)` constructor. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. The attribute builder's `func_233813_a_()` is passed to `put` without a cast in sibling entities such as SuperEye and PigTank, so the cast here is probably redundant too. I'll confirm it compiles once the cast is dropped.

I'm leaving the `(double) 6`, `(double) 0` and `(double) 3` casts on integer literals. Those do change the literal's type from int to double. Removing them would still compile through widening, but it is a separate stylistic decision, and the sibling entities keep the same casts. I'm keeping the scope to casts that are purely redundant so the cleanup stays mechanical and easy to review. I'm also not restructuring the long chain of `if` checks in the breeding method into a set lookup. That would be a behavioural refactor, not cast removal.

The edge cases are numeric and overload-related. Removing `(double)` from `0.3` leaves the exact same double constant, and the same holds for values like `1.4000000000000001` or `0.7999999999999999` in other entities. Removing `(int)` from `1` cannot pick a different `ItemStack` constructor, because the argument type is identical. In PigTank there is an arrow-velocity expression where a `(double)` wraps a `func_76133_a` result times `(double) 0.2F`. Dropping the outer cast is fine only because that product is already double, and I need to check that the inner cast stays so the float-to-double promotion happens in the same place. For the sounds, `getValue` can return null for a missing key. The cast never guarded against that, so behaviour on null is unchanged.

The same pattern repeats across the mod's other entity classes: GerryChest, SuperEye, PigTank, Fear and likely more. I'll apply the same removals there. That keeps the code base consistent, and the inspection warnings only go away if every file is covered. In SuperEye the sound returns are also wrapped in an extra pair of parentheses. Leaving those parentheses after removing the cast is harmless, though slightly untidy.

No runtime behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test worth pinning down registers each entity's attributes and asserts the movement speed, max health, armor, attack damage and flying speed match the current values. It should also assert that each breeding item is still accepted and that an unrelated item is rejected. The hurt and death sounds should still resolve to the generic hurt and death events.